The Package API has confusing names for the super-package feature. The container lookup is called getDefaultPackage, the unresolved lookup is called getSuperPackage, and the setter is setOwnerPackage, while getOwnerPackage actually creates a new sub package. The accessors should follow the usual EMF naming, so callers and the reflective feature handling in WeightSetImpl agree on what "super package" means.

Today, WeightSetImpl's reflective switch handles feature 9 (super package) with these mismatched names. eGet with resolve calls getDefaultPackage, which resolves eContainer(). Without resolve it calls getSuperPackage, which returns eInternalContainer() unresolved. eSet and eUnset go through setOwnerPackage, and eIsSet checks getSuperPackage() != null. The behaviour is right, but the names invert the EMF convention, where get resolves and basicGet does not. Separately, getOwnerPackage creates a sub package, which is a trap for anyone reading it as an accessor. The fix is renaming in Package and PackageImpl, not a behaviour change.

Once PackageImpl renames getDefaultPackage to getSuperPackage, getSuperPackage to basicGetSuperPackage, and setOwnerPackage to setSuperPackage, WeightSetImpl has to follow. That means getSuperPackage on resolve, basicGetSuperPackage otherwise, setSuperPackage in eSet/eUnset, and basicGetSuperPackage in eIsSet, matching SafetyArchitectureImpl. I also need to check that no other subclasses or callers still use the old names. A test should confirm feature 9 behaves as before, with resolve and without it, and that it returns null when the container feature isn't 9.